The real-time connection in the service misbehaves over a long session. When the socket is rebuilt, the previous socket can stay open. Destroying the service leaves the socket connected and background work running. After a logout and a new connection, later connection drops may stop being reported to listeners. Each pending chat ack starts its own timer thread. Pending-request and packet-status bookkeeping is touched from several threads without coordination. Refreshed user info loses the device token. All of this should be fixed so that connection state stays reliable, resources are released, and push delivery keeps working.

The connect path sets opts.forceNew and then assigns a fresh IO.socket to the socket field. It never closes whatever was there before. The old client keeps its manager and its handlers, so it can keep reconnecting and firing events into the service beside the new one. The fix is to call the existing disconnect() just before building the new socket. That method already runs off() first, so the old socket's handlers, including EVENT_DISCONNECT, stay quiet while it is torn down. One thing still needs a look: whether socket can be null on the very first connect, because disconnect() dereferences it without a check.

disconnect() resets registered but leaves loggingOut alone. If a logout sets that flag and a deliberate disconnect then follows, the flag probably stays true into the next session. The disconnect handler probably uses it to suppress the drop notification, which would explain why later drops go unannounced. Resetting loggingOut inside disconnect(), and noting this in its comment, keeps the flag scoped to the single teardown it was meant for. onDestroy should also dispose backgroundDisposable if it is still live and call disconnect() before unregistering from the bus and the lifecycle tracker. Otherwise the socket and the Rx work outlive the service.

saveWaitingAckForChat does new Timer().schedule(...) on every call. Each Timer owns a thread that is never cancelled, so every sent chat packet leaves a thread behind. RequestTimerTaskForChat is a TimerTask, but run() can be called directly. Observable.timer with TimeUnit.MILLISECONDS, running that task's run() in the subscriber with printStackTrace on error, keeps the same delay and behaviour on Rx's scheduler. It also lets the test's TestScheduler hook drive it. I keep the class as a TimerTask to avoid touching its callers, and I only adjust its comment to say it runs on a background thread.

Ack handling races with the timeout path. checkExistedPacketForChat flips a pending 0 to 1, and checkPacketTimeoutForChat flips it to -1. Those methods run on socket and timer threads, and saveWaitingAckForChat writes into packetStatus from yet another thread. Making both check methods synchronized and wrapping the put in synchronized(this) means the read-check-write on an entry is atomic against the same monitor, so exactly one of ack or timeout wins. The three places that do contains/remove/add on pendingRequests get the same monitor. The remove-then-add matters because HashSet.add keeps an existing equal element, and an interleaving could otherwise drop the newer listener. I use the instance lock rather than a concurrent collection because the compound step needs atomicity, not just thread-safe single operations.

When the user info is parsed again from json into infoUser1, the device token held locally is not in that payload. Copying infoUser.getDeviceToken() onto the new object before it is used keeps push registration from being silently blanked after a settings refresh.

The test should pin down the symptom users see. After the existing flow, it registers a subscriber for SocketEvent, drops the connection with service.socket.disconnect() so the handlers stay attached, and then runs the host until an event arrives. It asserts that the status is Socket.EVENT_DISCONNECT. That proves drops are announced again after re-registration and that the rebuilt socket's handlers are the live ones.